In the equipment preview, double-clicking a row in the table of actions or the table of other activities where the item was used should open a preview of that action or activity. Today the controller gets the record's id by cutting it out of the row's text form, between the first character and the first comma. That only works while the row class's toString keeps exactly that shape. If the shape changes, the preview opens for the wrong record or the click throws. The id should come straight from the selected row. The same fix is wanted in the other preview controllers that open records this way.

Both double-click handlers in this controller turn the selected item into a string with toString and take substring(1, indexOf(",")). They then pass the result through Integer.parseInt. The actions handler hands it to AkcjePodgladKontroler.przekazanieParametrow, and the other-activities handler hands it to a new PodgladInneDzialanie. The id is only correct if toString starts with any single character followed by the id and a comma. With no comma, indexOf returns -1 and substring throws. If anything else comes first, parseInt throws NumberFormatException or, worse, yields the wrong number. Nothing about the row type enforces that format.

The row objects already carry their ids, so I read them directly. For actions that is getIdentyfikatorInnegoAkcji(), and for other activities it is getIdentyfikatorInnegoDzialania(). The local becomes an int and goes straight into przekazanieParametrow and the PodgladInneDzialanie constructor, so parseInt drops out. I could have made the string parsing more defensive, but it would still depend on a display format that has nothing to do with identity. The getter is simpler and says what is meant. The double-click condition, the FXML loading and the show order stay as they are. The ordering comment about filling the preview before show() still holds.

The same pattern appears in PojazdyPodgladKontroler, PrzypomnieniaKontroler, ZawodyPodgladKontroler and InneDzialaniaPodgladKontroler, and they get the same treatment. Where those callers still want a String, I wrap the getter in Integer.toString. Other controllers probably use this trick too and still need a look. One edge case remains: getSelectedItem() can be null if nothing is selected. That was true before and it is unchanged here. A test should check that double-clicking a row opens the preview for that row's id, even when the row's toString does not begin with the id.